The dashboard test suite contains a test, pickerChoosesVehicleSearchesAndKeepsFavourites, covering the vehicle picker flow: opening it, searching, favouriting a vehicle and refreshing. This test is no longer wanted in the suite. It should go away entirely, so the remaining dashboard tests run without it. The other tests in the class, such as the odometer and tank editing test, must stay as they are.

The test logs in as the demo user and picks "Transit". It waits for the mileage tile to show "152870", then opens ActivityCarSelect through the carselectArrow click. It builds that activity from the started intent. It then checks the list count: four vehicles unfiltered, two for "bagr" including "Bagr JCB", and one for a search with no match, with an empty dialogText. Finally it favourites the fourth row, waits for it to move to the second position, and calls onRefresh while waiting for the progress dialog to clear. It leans on exact demo data counts and on the position a favourite moves to, so it is tightly coupled to fixture content. The task calls for dropping it outright rather than loosening its assertions.

The only work is to delete the whole method along with its @Test annotation. The annotation that then sits before editOdometerAndTank belongs to that test and must stay. Imports such as Intent, ListView, View, Robolectric, ActivityCarSelect and DialogHelper may now be unused. I still need to check whether other tests in the class use them, and drop any that are truly unused. Helpers like pick, type and texts might live in AppTest or be used elsewhere, so I leave them alone. No new assertion is needed; the remaining tests should just still pass.